When the finest far-terrain grid moves as the player travels, the next coarser grid often stays where it is. Its mesh still has the hole cut around where the finer grid used to be, so the two levels overlap in one place and leave a gap in another. The client also reports itself settled in this state. The coarser level should be rebuilt around the finer grid's new place, at once and not after a retry delay, so the nested rings always fit together.

Right now each level's mesh is built with `Mesh.build(payload, WANTED[level - 1], daylight)`, so the hole in a coarser ring is cut around whatever the finer grid was wanted to be at build time. After that, only `mesh.grid.equals(wanted)` decides whether we "have" a level, both in the per-tick request loop and in `settled()`. When the finer grid shifts and the coarser one doesn't, the coarser mesh counts as current even though its hole is stale. Nothing asks for it again, so the seam stays broken.

I'll record the inner grid each mesh was cut around in a parallel `INNER` array and set it when the mesh is stored. Then "have" and `settled()` also require that, for level > 0, `WANTED[level - 1]` equals `INNER[level]`. I could keep the payload and rebuild locally. But the request path already exists and is how every rebuild happens, so I'd rather reuse it than add a second code path. One catch is `asked`. The coarser grid's `wanted` is unchanged, so if the last request was less than `RETRY_TICKS` ago it would be held back. So when an answer arrives I'll set `ASKED[level] = ticks - RETRY_TICKS`, marking the request as answered. A new hole can then re-ask on the very next tick. Level 0 has no inner grid and keeps its old check. In `settled()`, the `WANTED[level - 1]` read is safe because the loop has already returned false if that level's WANTED was null.

A test should start a player on a planet, take a first tick, note the upload count, then move 128 blocks so that only the finest grid shifts. After one more tick it should see exactly two more uploads: the finest grid and the coarser one re-cut around it.